The expert view of the surface collection test no longer builds. The shared code it depends on has been renamed: the crash handler's package, the base window's overridable methods and status fields, the helper's shared objects and service calls, and the calibrator's fields. This screen still uses the old names. I want it brought in line with the current API so the app compiles again. Its behaviour must not change: the same mode buttons, graphs, progress display and resume handling. The sibling collect, completed and expert-completed screens need the same treatment.

This activity shows the spectrum and trend graphs during surface collection. On create it finds the antenna, battery and title views, checks the battery icon setup and finishes if that returns an error, then sets the step indicator to step 4 of 5. It hides the quality bar if the calibrator has already converged, and binds the graphs to the shared chart state. On resume it checks the connection, exits if the device state is -1, sets the state to 4 and takes the controller's handler. If the calibrator's worker is alive it shows only the recalculation progress. Otherwise it puts the measurement into mode 7, but only when that mode is not already set. It then fills in the intensity, time and quality readouts, or dashes when elapsed time is 0.

Many of the names it uses do not exist any more. CrashHandler has moved to app.comm. CustomWindow now declares showMeasInfo and showHelp instead of showMeasureInfo and showHelpDialog. Its status fields are now antennaView, batteryView and titleView, and the step call is showSteps. On ServiceHelper, controller is now service, chartState is scanState, and the running test object is reached as calcGroupC.state instead of session.test. The connection check is now checkServiceState. The calibrator's elapsed and quality fields are now elapsedSeconds and scanQuality, and the live reading is service.model.intensity instead of controller.reading.cps.

The service methods map one to one. getMeasureInfo becomes describeTest, getDeviceState and setDeviceState become getLevel and setLevel, getMeasureMode and setMeasureMode become getStatus and setStatus, and setMeasureState becomes setPhase. The two less obvious ones are resetMeasure, which becomes setModeOne, and commit, which becomes startPolling. I am following how the sibling screens use these names, but I should read the service to confirm that setModeOne and startPolling really do what resetMeasure and commit did. If they differ, the mode 7 start sequence on resume would behave differently. I could add old-name aliases to the service or base class so this file stays untouched. I won't: that keeps two vocabularies alive, and the other screens are already moving to the new names, so aliases would only delay the cleanup.

I will keep every literal and condition exactly as it is. That means the step arguments 4 and 5, the level check against -1 and the set to 4, the status check against 7 with setStatus 7 and setPhase 3, the mode value 2 in updateModeButtons, and the test of elapsed time against 0 before showing dashes. The onClick handler still works through a ChartState reference, which now comes from scanState, so ChartState itself keeps its name. The comments that mention ChartState and the controller's handler stay accurate enough, and I'll leave them.

Beyond this file, the collect, completed and expert-completed screens need the same renames. The expert-completed screen overrides names that are different again, updateHelpText and updateMeasInfo, and those must also become showHelp and showMeasInfo or the override annotations will fail. I should also search the project for any remaining uses of session.test, chartState, or the old comm package. ServiceHelper's other renames, such as the demo flag and the demo source field the collect screen reads, belong to that file and I'll leave them there.

The first test is a clean compile of all four screens. Beyond that, a run through the test should confirm the behaviour is unchanged. Resuming the expert screen mid-measurement must not restart mode 7. A fresh start must show dashes until data arrives. The quality bar must hide once the calibrator converges, and the chosen graph mode must survive leaving and reopening the screen, since it lives in scanState.